Some test helpers that belong with the app driver still live in the Screen helper: opening a screen, building an intent, grabbing the current dialog, following a tap to the next activity, installing a fake package. Tests mix the two helpers, so it is hard to tell which one drives the app and which one reads the screen. Move these helpers so the split is clear and every test uses the new home.

Today the invite-rewards tests tap a control through TestApp.click and then call Screen.next with the activity class they expect, for ShareGiftDetailActivity, TaskLookActivity and YaosInfoActivity. Getting the started activity is part of driving the app, the same as TestApp.start and TestApp.nextStarted, not a question of reading the screen. The sibling tests move the same way: Screen.open, Screen.intent, Screen.install, Screen.all and Screen.dialog become TestApp calls. Screen keeps the read-only helpers such as texts, tip, row, nth and dialogText. It also keeps a few interaction helpers, tap, choose and fragment, so the line is not perfectly clean yet. Here I switch the three Screen.next calls to TestApp.follow with the same class argument. The test keeps Screen.dialog() at the "暂无可完成的任务" check, and I am not sure that dialog helper still exists once it moves. I need to check that before I build.

I could keep thin forwarding methods on Screen, but that leaves two names for one action, and tests would drift back to the old ones. Better to move them once and fix every caller, including the files not shown here. The behaviour should stay the same. follow should still fail clearly when the started activity is not the class passed in. The existing assertions on "奖金明细", "推广奖励" and the phone numbers should keep passing without edits.